The response wrapper that carries network results has a misspelled public progress field, `precent`. The same misspelling appears in its constructor, in the `progress(...)` factory and in the `onProgress` callback parameter. Its handlers also use unclear local names: `listBaseBean` holds a single bean, and the loading-dialog switch is a bare `b`. Similar sloppy names exist nearby (`mag`, `msgId`, a raw intent flag literal). The field should be spelled `percent` and the names should say what they hold. Nothing else should change: success-code filtering, toasts, dialog handling and callback order stay exactly as they are.

Today `Resource<T>` stores upload/download progress in a public `int precent` next to `long total`. Only the three-argument constructor sets them, and the `PROGRESS` branch of every handler forwards them through `callback.onProgress(this.precent, this.total)`. The `OnHandleCallback` interface spells the parameter the same way. In the `SUCCESS` branches the data is cast to `BaseBean` and stored in a local called `listBaseBean`, although nothing about it is a list. The last `handler` overload takes `boolean b`, which decides whether a `LoadingDlg` is created on the current activity and shown during `LOADING`. None of this is wrong at runtime. It is just hard to read, and the misspelling spreads to every caller that touches the field.

I'll rename the field and every use of it to `percent`, along with the constructor and `progress(...)` parameters and the Javadoc that names it. I'll also rename `listBaseBean` to `baseBean` in all three places it appears and `b` to `showDlg`, and adjust the comment above `handler` to match. The interface parameter becomes `percent` as well. Parameter names are not part of a Java method signature, so implementers of `onProgress` keep compiling whatever they called their own argument.

The field itself is different. It is public, so any code outside this class that reads or writes `resource.precent` directly breaks once it is renamed. I still need to search the project for such uses and update them in the same change. I considered keeping `precent` as a deprecated alias, but a second public field would have to be kept in sync by hand with nothing to enforce it, and it would leave the misspelling in the API. A clean rename is simpler, and the compiler will point out every place that still needs fixing.

The behaviour has to stay identical, and the conditions are easy to disturb while retyping names, so I'll leave them as they are. The first handler accepts body codes 200 and 202. The second accepts 200, 201, 500, 501, 503 and 506. The dialog variant accepts 200 and 201 and drops 505 without a toast. Any other code shows the body message, except that the first two skip the toast when the message is empty. In the dialog variant, when `showDlg` is false `dlg` stays null, and the only `dlg.show()` call is guarded by the same flag. The rename must keep that guard tied to the same variable.

The same cleanup touches neighbouring code. The `MusicService` event parameter `mag` becomes `msg`. The `ToastUtils` parameters `msgId` become `msg`, since they are strings, not resource ids. The literal `65536` passed to `queryIntentActivities` becomes `PackageManager.MATCH_DEFAULT_ONLY`, which has that value, so the query is unchanged. `unitTimeFormat` just returns the formatted string instead of assigning it to a throwaway local first.

A test should pin down that `Resource.progress(p, t)` exposes `p` through `percent` and `t` through `total`, and that a handler in the `PROGRESS` state calls `onProgress` with those same two values. It is also worth asserting the success-code sets of each handler variant. A few cases should cover this: a bean with code 202 reaches `onSuccess` in the first handler, code 506 reaches it in the second, and code 505 in the dialog variant neither calls `onSuccess` nor shows a toast. That way any accidental edit to the conditions during the rename shows up.